The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, including ContractSyncReqBO, are not Serializable. That blocks anything that needs to serialize these request and response objects with standard Java serialization. They should all be Serializable, with stable serialization versions.

ContractSyncReqBO is a plain JAXB-annotated class with field access and an XmlRootElement of "urn:Zmmif103". It implements no interfaces, so Java serialization of it, or of any object graph that holds it, fails with NotSerializableException. The same holds across the package: the table wrappers, the detail BOs, the empty marker types such as Zmmif103_Type, and ScmWeChatReceivePayItInBO. Fixing one class alone would not help, because every referenced type in the graph has to be serializable too. So I make each BO implement java.io.Serializable. I give each one an explicit serialVersionUID rather than relying on the computed default, which would shift whenever fields or methods change.

Adding the interface and the static field does not affect JAXB mapping. The field is static, so the existing field-level XML access still ignores it, and propOrder lists stay untouched. I still need to check the remaining BOs in the package and any field types they hold. A good test would round-trip a populated ContractSyncReqBO through ObjectOutputStream and ObjectInputStream and confirm the fields survive. It should also check that the JAXB-marshalled XML stays the same.